The column metadata classes use names that don't match what the JDBC ResultSetMetaData methods report from them. Display size comes from a method called getSqlType, and case sensitivity from isAutoIncrement. This misleads anyone reading or extending UuidType. Names and comments should say what each value really means, with no change in behaviour.

In UuidType, getSqlType returns 4 + byteLength * 2, which is a text width, and getColumnDisplaySize is what reads it. isAutoIncrement returns false and feeds isCaseSensitive. The isSearchable override, with its comment about WHERE clauses, probably feeds isSigned. So the comments in UuidType describe the wrong property. Adding correctly named methods beside the old ones would leave two names for one value, so I rename them across ColumnMeta and all its subclasses together.

The base default for isCaseSensitive becomes false, matching the old isAutoIncrement default that callers actually got. isSigned defaults to true. The base isSearchable still returns true, and UuidType no longer overrides it. I still need to check whether anything calls isSearchable on a UUID column. A test should pin down that a UUID column reports display size 36 for 16 bytes, and that it is neither case-sensitive nor signed.